The button content lambda still calls the Compose runtime through unclear one-letter methods such as E, M, h, G and y, and through Composer.Companion.a. It also imports ChangedFlagsUpdater and MutableState from a local runtimestate package instead of from androidx.compose.runtime. Other composable lambdas in the project are moving to the real Compose runtime API. This class should make the same move so it compiles against the actual runtime and reads the way Compose code normally reads. Its behaviour must stay exactly the same.

Right now ButtonContent switches on kind. For kind 0 it checks whether it should run with $composer.E($changed & 1, ($changed & 3) != 2). It asks M whether $isSubmitting changed, reads the remembered value with h, and compares it against Composer.Companion.a. When needed it stores a fresh ShippingAction through G, then draws ActionButton. The else branch calls y. Any other kind calls addNewAddressButton with ChangedFlagsUpdater.updateChangedFlags(1). These names don't tell a reader anything, and the helper classes come from a local package rather than the Compose runtime.

I'll map each call to its real runtime name: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and MutableState comes from androidx.compose.runtime. One detail is easy to get wrong. The old E takes the bit mask first and the boolean second. shouldExecute takes the boolean ((changed & 3) != 2) first and the parameter (changed & 1) second. I'll swap them the same way the sibling lambdas like KindSwitchLambda and ImageLoadLambda do. I'll also keep the non-short-circuit | in the remember check, because the comment depends on both sides being evaluated. The flag arguments 805306368 and 510 stay as they are.

Other lambdas and their call sites are being renamed in the same way. I still need to check that no remaining file imports the runtimestate package. A test should cover three things. Kind 0 with a changed value of 2 skips to the group end. Kind 0 otherwise remembers a single ShippingAction across recompositions unless $isSubmitting changes. Any other kind forwards updateChangedFlags(1) to addNewAddressButton.